The playlist manager compares HTTP response codes against bare integers: 401, 403, 200 and 201. The same pattern appears in the playlist definition manager. Anyone reading the retry-on-auth-failure branches or the success switch cases has to remember what each number means, and the literals are easy to mistype without anything catching it. I want every one of these status checks to refer to the standard named HTTP status values from the JDK instead. Behaviour must stay exactly the same: the same codes trigger a token refresh, and the same codes count as success.

Right now each request path in PlaylistManagerImpl follows the same shape. It sends the request and reads the response code. If that code is 403 or 401, it force-refreshes the access token through IAuthenticationManagerEx.refreshAccessTokenEx and goes round again with a rebuilt request. Otherwise it switches on the code. Most paths treat 200 as success. The creation path accepts only 201 before parsing the PlaylistDefinitions. Every one of these values is written as a raw int.

Nothing is broken. What's wrong is readability and consistency. A reader has to translate 403 and 401 in their head to see that this is the auth-retry branch. The comments around the switch cases also talk about "201" versus "200", which is harder to follow than named meanings. The JDK already defines these values on java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_OK and HTTP_CREATED. They are compile-time int constants, so they are legal as switch case labels. That matters because the success checks use switch statements.

I could declare private constants in this class, or add a shared status-code holder somewhere in the SDK. Both add more surface area for no gain over constants the platform already ships. The transport layer is probably built on HttpURLConnection anyway, so referencing it is natural. Another option is a helper such as isAuthFailure(code). It would tidy up the repeated two-way comparison, but it would change the structure of four call sites. I'd rather keep this a pure naming substitution that can be reviewed line by line. So the only structural addition is an import of java.net.HttpURLConnection.

The edge cases are all about keeping semantics identical. The 201-only rule on creation must stay 201 and must not become HTTP_OK by mistake. The mapping has to be exact: 403 to HTTP_FORBIDDEN, 401 to HTTP_UNAUTHORIZED, 200 to HTTP_OK, 201 to HTTP_CREATED. The default branches and the order of the OR'd conditions stay as they are. The existing comments still describe the behaviour correctly, since they talk about codes rather than literals.

The same literals appear in PlaylistDefinitionManagerImpl. Its get-based retry checks and its delete retry check use the same 403/401 test; the delete check is additionally guarded by i == 0. I'll switch those to the same constants so both managers read alike. That file needs the HttpURLConnection import too, and I should confirm it is there before building. It's also worth a quick search for other managers in the SDK that still compare against bare status numbers.

For tests, the useful thing to pin down is behaviour rather than naming. With a mocked mHttpRequest, a first response of 401 or 403 should cause exactly one refreshAccessTokenEx("1", true, null) call and then a second request. A 200 should be accepted on the get and update paths. On the create path, a 201 should be parsed and a 200 should fall through to the default error branch. Any existing tests should pass unchanged.